The composable node-building code in ThemeContentLambda, and in similar blocks elsewhere, has statements whose results are never used, like `ComposeNodeHolder.instance.getClass();` placed just before the node factory is read. These lines do nothing a reader can see and make the already dense composition code harder to follow. They should go, and composition behaviour must stay exactly as it is.

In each of the three node-building blocks in ThemeContentLambda, right after `ComposedModifier.materialize(...)`, there is a bare `ComposeNodeHolder.instance.getClass()`. Its result is thrown away. All it does is dereference the holder instance before `ComposeNodeFunctions.nodeFactory` is read. Nothing after that uses the holder, so the statement is noise. The same pattern runs through other files: `ComposeNodeHolder.companion.getClass()`, and unused `((Number) flags).intValue()` or `((Integer) p1).getClass()` on the changed-flags argument. I'll remove them all in one sweep so they stay consistent.

The one thing that could change is behaviour if `ComposeNodeHolder.instance` were ever null. In that case the call would throw, and the code would instead go on to read the factory. Since `instance` is probably a static singleton set up when the class loads, that shouldn't happen. I'll still check how it's initialized, and whether that class's static initializer has side effects the factory read doesn't also trigger. The casts on flags likewise only guard the type and non-nullness of an argument the composer passes in. I'm not adding a helper or reordering anything. The `startReusableNode`/`end(true)` pairing and its comments stay untouched. For tests, I'd pin down that these screens still compose, reuse nodes on recomposition, and create them only while `inserting`.